LocationDisclaimerManager launches a block to collect its app config flow and runs an action on each foreground event. Today these exist only as extension functions, with nothing it can construct from itself and launch or register. It needs callable objects for both, bound to the manager.

Right now `configFlowCollector` is a suspend extension on LocationDisclaimerManager. It takes `appConfigManager.appConfigFlow`, drops null values with `filterNotNull`, and collects into `FlowEventDispatcher(this, 20)`. The foreground handler is a similar extension that sets `checkPending` on AppBackgrounded. For launching, the manager needs a value typed as `suspend (CoroutineScope) -> Unit`, and for event handling one typed `suspend (ForegroundEvent) -> Unit`. I could write a lambda at each call site. A small named class per block, holding the manager, gives the same behaviour with a type the manager can refer to. Its `invoke` only delegates to the existing extension, so the filtering and dispatch logic stays in one place.

The constructor also takes a `completion: Continuation<*>?` that nothing uses. Why it is there is unclear. I keep it so both classes share one constructor shape, and callers have to pass it, possibly null. `invoke` ignores the scope argument, which is fine because collection needs only the manager. The manager's launch and registration sites still need a look to make sure they build these classes. A test should check that invoking the collector skips null configs and forwards the rest to the dispatcher. It should also check that the handler sets `checkPending` only on AppBackgrounded.